The ad config class in GAdApp has accumulated clutter that makes it harder to read and maintain. The remote config reads `init` twice in a row. The fixed native placement getters parse string literals instead of returning numbers. The request builder and the JSON check are wordier than they need to be. I want this tidied up with no change in behaviour, so future edits to ad settings are less error-prone.

The JSON block assigns `init` from `json.get("init")` (defaulting to 30) twice, with only the adaptive width and height reads between them. Neither of those touches `init`, so the second read gives the same value and can go. The getters `getNative2_PosX`, `getNative2_PosY`, `getNative2_Width` and `getNative2_Height` call `Integer.parseInt` on constant strings ("500", "50", "250", "70"). Returning the int literals directly gives the same values and drops the parse step. `createRequest` builds into a local variable only to return it, so I fold that into a single return of `new AdRequest.Builder().build()`.

In `isJson`, the ternary `cond ? false : true` is a negated boolean written the long way. I rewrite it as `parsed != null && !parsed.getClass().equals(String.class)`. By De Morgan, that is true in exactly the cases the old expression was: non-null results that are not a String. I also lowercase the parameter from `Json` to `json` to match Java naming. It is private, so no callers are affected. The `JsonSyntaxException` catch stays as it is. A test should pin down that `isJson` returns false for whitespace-only text, for a bare word that Gson reads as a string, and for malformed text, and true for an object or an array. The getters should still return 500, 50, 250 and 70.